The search screen's code is hard to follow. Response handling compares function ids against bare numbers such as 10044, 10018 and 10019. The list type is set with a bare 1 or 2, and the browsing-history cap is a bare 15. Several names are misspelled or say nothing: "serach", "params1", the "wv" loop variable over source videos, and the "arg0"/"arg1" pager callback parameters. Some casts are redundant. Please make the screen read clearly with no change in behaviour, and keep it consistent with the same cleanup in the other video-list activities.

SearchActivity works, but it is written in a way that hides what it means. doResponseResult branches on getFunctionId() against 10044, 10018 and 10019. Those ids stand for the unread-comment count, the works page and the source page, but nothing in the code says so. The two list adapters get setListType(1) and setListType(2), and a reader has to know that 1 is works and 2 is sources. Both history methods trim the saved list when videos.size() == 15. The number appears twice, and the only place it is explained is a comment.

My plan is to replace each literal with the named value on Constant that already carries that meaning elsewhere. I use GETNOREADSPEAKCOUNT, VIDEOBYPAGE and SOURCEBYPAGE for the function ids, WORKS and SOURCE for the list type, and hestory_nvtive_size for the history cap. I leave that last name as it is, although it is unclear. The sibling activities need the same treatment: MyCollectionActivity for GET_ATTENTION_LIST and the collectedType extra, VideoListActivity for its mType check, and MyWorksActivity for VIDEOBYPAGE and its list type. A file-local constant in each activity would be an option, but one shared name keeps the mapping between ids and meanings in a single place.

The main risk is that a constant does not hold exactly the value it replaces. Every replacement has to be checked against the old literal. The history cap must still be 15, and the comment above the trim still describes 15 entries. GETNOREADSPEAKCOUNT must be 10044, VIDEOBYPAGE 10018 and SOURCEBYPAGE 10019. WORKS and SOURCE must be 1 and 2, because VideoListAdapter and the detail activities read those numbers. If any value differs, a response falls through to the wrong branch or a list renders with the wrong layout, and nothing fails loudly.

The renames are local and safe. "serach" becomes "keyword", and "params1" becomes "params" since there is only one map in requestNoReadSpeak. The loop variable in startSourceDetailActivity becomes "sv" because it walks SourceVideo items. The pager callbacks take the parameter names the listener interface documents: position, positionOffset, positionOffsetPixels and state. The onPageSelected switch then reads on position. The loop that removes and re-adds a matching entry exits with break right after modifying the list and setting ishave, and the rename does not touch that.

The casts can go. findViewById already returns View, so the (View) cast adds nothing. The (BaseEntity) cast on SharedPrefUtils.getObj only compiles away if getObj returns the type of the class it is passed. MyCollectionActivity already assigns getObj(this, "hes", BaseEntity.class) straight to a BaseEntity, so the signature is probably generic. I will confirm that before relying on it. The MyWorksActivity cleanup of new StringBuilder(String.valueOf(x)).toString() to plain String.valueOf(x) is the same kind of noise removal.

No behaviour should move, so that is what a test has to pin down. Each constant used here should equal the literal it replaces. A search result with function id 10018 should still append to the works list, one with 10019 to the source list, and one with 10044 should still update the stored unread count. Opening a sixteenth distinct item should still drop the oldest history entry, so the list never exceeds fifteen. Re-opening an item already in history should still move it to the end without growing the list.